The annotation processor repeats the fully qualified annotation names, such as "org.lorvenor.kotlin.akinterop.annotation.KNExportClass", and the default generated package as raw strings across many files. A single typo or a future package rename could silently break export detection. Each name should be defined once and used everywhere.

In generateAbstractClassExport the class's own @KNExportClass annotation is looked up with a hard-coded FQN string and asserted with !!. The parent class's annotation is looked up the same way to derive parentJsName. The same literal also appears in generateClassExport, generateObjectExport, the processor loop, and classifyExportSymbols. The KNExportInterface, KNExportField, KNExportFunction and KNHide names are repeated as literals too, and so are the "akinterop.generatedPackage" option key and the default generated package. A misspelled copy would quietly match nothing, because findAnnotation just returns null.

I'm replacing every literal with shared constants, such as KN_EXPORT_CLASS_FQN, defined once, probably in a common constants file. In this file that is only the two findAnnotation calls, and the !! precondition and the first-supertype-only rule stay as they are. The rest of the sites have to move in the same step so that no stray literal is left behind. A test should confirm that each constant equals the real annotation class's qualified name, so a rename is caught at test time.